The CheckBoxWithSubText widget has two styling bugs. If the checkbox or description text color is set to opaque white in XML, the color gets ignored. A color selector given for either attribute also does not work. Separately, after setting bold or italic with setTextStyle or setDescTextStyle, calling it again with Typeface.NORMAL leaves the text bold or italic. Layouts need to be able to use any color and switch styles back to normal reliably.

Right now the constructor reads android:textColor and descTextColor with getColor and a default of -1. It applies the color only when the result isn't -1. But -1 is also 0xFFFFFFFF, which is opaque white. A layout that asks for white looks exactly like a missing attribute, and nothing gets applied. Reading through getColor also turns any selector into a single color, so pressed, checked and disabled states are lost. I'll switch both reads to getColorStateList. It returns null when the attribute is absent, and Kotlin's ?.let handles that cleanly with no sentinel value. TextView.setTextColor accepts a ColorStateList, so plain colors and selectors both work.

For the styles, setTextStyle and setDescTextStyle map the argument to a style constant and call setTypeface(currentTypeface, style). The two-argument setTypeface only fakes bold or skew for what the base typeface lacks. When the base typeface is already bold and NORMAL is requested, nothing strips the bold away. Passing Typeface.create(currentTypeface, style) builds a typeface from the same family with exactly the requested style, which drops any existing bold or italic. I keep the second argument as style so the fake flags stay consistent with it. Both setters still call scheduleRecalculate afterwards, since the height can change.

A test should create the widget, set both styles to BOLD, and check that the checkbox typeface isBold. It should then set both to NORMAL and check that neither the checkbox nor the description view is bold. I'll add it to ViewRulesTest. A test for the white color would be worth adding too, though it needs an XML attribute set, which this test does not build.